The private string helpers in our adapter and database classes carry inconsistent, unclear names. In one place it is an underscore-prefixed method, elsewhere it is something like `Ws`, `decryptString6`, `decryptString7` or `decodeString2`. The helpers do the same kind of job, but readers cannot tell that, and a leading underscore is not normal Java style. I want each of these helpers to have a plain, conventional name that is consistent across the classes, with every call site updated to match. Nothing the user sees should change.

In `CursorViewBinder`, `setViewValue` calls a private static helper `_decode(String)` for every string it needs. These strings are:
- the text for the `build` view
- the label on the install/open button in its installed and not-installed states
- the column name read for `version_code`
- the unit appended when that column's value is non-zero
- the two special values compared against `values`
- the three labels chosen by `type`

Each call is followed by `.intern()`. The helper builds its result through a `StringBuilder` over the input's characters. The leading underscore is the only odd thing here. It is not Java convention, and it differs from some sibling classes, which use different names for the same idea.

The fix is to rename the method to `decode` and update every call site in `setViewValue`. The body, the signature and the `private static` modifiers stay as they are. I am choosing not to pull these helpers into one shared utility class. Several classes keep their own copy, including nested ones such as the view holder and the listener interface in `PackageListAdapter` and the `Callback` interface in `PackageCursorAdapter`. Merging them would first require confirming the bodies are identical, and it would widen visibility. A rename with no behaviour change is the smaller and clearer step.

The main edge case is name resolution. An unqualified call resolves to the innermost enclosing class that declares a method of that name. The nested classes each keep their own `decode` and the outer classes keep theirs, so resolution matches what it was under the old names as long as every copy is renamed together. In `CursorViewBinder` I still need to check that nothing else named `decode` is in scope, such as a static import or an inherited member, that could capture these calls. The same check applies in each other class.

Everything else has to change in the same pass. This includes `_decode` in `PackageListAdapter`, `ItemClickHandler` and `PackageCursorAdapter`, and `decryptString6` in `ViewPagerAdapter`. It also includes `decryptString7` in `AppDatabaseHelper`, which feeds the database name and the create/upgrade SQL. `AdDbUtils` currently calls `Ws` for its table and column names, so its helper needs the same rename. `StableIdAdapter`'s `decodeString2` becomes `decodeString`. A missed call site will fail to compile, which makes the sweep easy to verify.

A test should show that behaviour is unchanged. The test should bind a cursor row through `CursorViewBinder` and assert the following:
- each handled view id still receives the same text
- `version_code` still reads the same column and appends the unit only when that value is non-zero
- unhandled ids still return false

A database test should confirm `AppDatabaseHelper` still creates and upgrades its table and that `AdDbUtils` still inserts and queries records.